The analytics settings screen no longer builds against the rest of the app. It pulls its resources from a package that is not where the app's resources live. It reaches the locale, pending-theme and engagement values, and the view model's visibility and toggle state, through getter-style calls that no longer match how those values are exposed. And when engagement is on, it calls a helper whose name gives no hint of its purpose. I want the screen to compile and behave as before: same locale override, same theme choice, same controls. When engagement is enabled it should apply Material dynamic colours where the device supports them.

Right now `applyOverrideConfiguration` forces the configuration's locale whenever `ZennonixModule.accessor.getLocaleSetting()` is non-null, then defers to super. `onCreate` does the following before `super.onCreate`. A nonzero `getPendingState()` is used directly as a theme resource id. When `isEngagementEnabled()` is also true, it calls `a_2.a(this)`; I can't tell from that name what the call does. A zero state falls back to `R.style.default_theme`, with `R` imported from `app.core`. Later, seven LiveData values from the view model drive the three groups' visibility, the checkbox and the three switches, all read through `getX()`/`isX()` calls.

The accessor and the view model are probably Kotlin classes exposing these as properties. From Kotlin, a property has to be read with property syntax. A property named `userIdEnabled` has no `isUserIdEnabled()` method to call at all. So I'm switching every read to property access: `localeSetting`, `pendingState`, `isEngagementEnabled`, `crashVisibility`, `userVisibility`, `logsVisibility`, `userIdEnabled`, `crashTrackingEnabled`, `usageTrackingEnabled` and `consoleLogsEnabled`. The exact names on both classes still need a check. The resource class should come from `com.zoho.mail.streams`, which is where the app's resources are. I also need to confirm that `default_theme` and the layout and view ids this screen uses actually exist there.

For the engagement branch I'm replacing the unclear call with `DynamicColors.applyToActivityIfAvailable(this)`. That matches what the branch is meant to do: it runs right after `setTheme` and before `super.onCreate`, which is where dynamic colour has to be applied for the inflated views to pick it up. I could wire up an activity lifecycle callback for dynamic colours app-wide instead. But that would ignore the per-screen engagement flag and change behaviour outside this screen, so I'll keep the explicit call inside the existing condition. On devices without dynamic colour support it does nothing, so the pending theme's own colours still apply there. The project needs a Material components dependency recent enough to provide `DynamicColors`, which still needs a look.

The control flow stays the same. The locale is left untouched when the setting is null, the theme is set before super, and the observers are registered in the same order and still fire once the activity starts, after the change listeners exist. A factory now exists that builds `SettingViewModel` around a `SettingAction`. I should check how this activity's `ViewModelProvider` call obtains its view model and whether it should go through that factory.

A test should pin down four things. A nonzero pending state is applied as the theme, and a zero state yields `default_theme`. The configuration locale is overridden only when a locale setting is present. Each view-model value lands on the right control: visibility for groups one to three, checked state for the checkbox and the three switches. Enabling engagement on a supporting device applies dynamic colours without crashing on devices that don't support them.